Sending an MMS fails on devices that don't have the stock messaging package installed, because the intent is tied to one specific compose activity. Whatever messaging app the user has should handle the message, with or without an attachment.

Right now the MMS branch of SendUtil builds an ACTION_SENDTO intent and pins it with setClassName to com.android.mms's ComposeMessageActivity. On any phone without that package, starting the intent fails. The fix is to drop the explicit component and let the system resolve a handler. A plain implicit SENDTO is not enough, though. SENDTO needs a scheme URI to match anything. With an attachment, the intent is built with a MIME type derived from the file path and carries a file, which matches ACTION_SEND filters better. So I pick ACTION_SEND when data is non-null and ACTION_SENDTO otherwise.

In the text-only branch I set the data to an mmsto: URI built from the semicolon-joined numbers, alongside the existing "sms_body" extra. I keep the "address" extra for apps that read it. One caveat is that ACTION_SEND can't take recipients via a URI, so whether an app honours "address" there varies. A test should check the chosen action for both branches, that no component is set, and that the mmsto: data holds every recipient.